The byte-array replace helper in Box names its third parameter `val`, which says nothing about its role and reads like a generic value. The parameter should get a clearer name, with behaviour left exactly as it is, so readers can follow the code more easily.

Box.replace takes src, key and val. It finds every index of key in src through Utf8.indexesOf and returns src unchanged if there are no matches or if key is empty. Otherwise it sizes a result array by the per-match length difference and copies alternating runs of src and val. The name `val` hides that this is the bytes put in place of each match. Similar vague names like `val`, `lastValue` and `message` are being renamed across the project, so this fits that cleanup.

I am renaming it to `replacement` in the signature, the doc comment, the size calculation and both uses in the copy loop. A parameter rename leaves callers, the signature type and the logic untouched. The empty-key and no-match early return stays as it is. Existing tests, if there are any, should pass without change. A quick check of replacements that are shorter than, equal to and longer than the key would confirm the output is the same.